The odds-change options error view no longer lines up with the libraries and shared views it builds on. It still depends on an unclear colour reference and on text and switch components under names that probably no longer match the UI components library. Its close-click callback carries two booleans, while the shared error banner reports a message type and an error code. The goal is a view that builds against current APIs, keeps the white rounded options panel and the toggle behaviour, and passes error clicks through with integer type and code.

Today OddsChangeOptionsErrorView shows a BetErrorView containing a single StakeMessage. Below it, when isActive is true, it draws a padded column with a rounded background and one OptionToggleItem row per toggle listed in its options map. The background colour comes from an unclear reference, r_2.f. Each row shows a label and a switch. The label is passed through toDisplayText, and the switch launches the suspending onToggle in a remembered coroutine scope. The BetErrorView call uses parameters isError, isActive and onMessageCloseClick, and it forwards onErrorClick typed as (Boolean, Boolean).

The problem is drift between this view and what it calls. BetErrorView now probably takes errorMessages, visible and onErrorClick, and the click carries an errorMessageType and an errorCode as Ints. StakeMessage is referenced as an object through its INSTANCE. In the UI components library, the text and switch components are TextDefault and PritebexSwitch. The switch's parameters are isChecked and onCheckedChanged. The helper toDisplayText and the r_2 colour import are dependencies I would rather not keep.

I plan to import TextDefault as StyledText and PritebexSwitch as StatelessSwitch. That keeps the body readable and matches how neighbouring content classes now import TextDefault directly. The alternative is renaming every call site, which adds churn and changes no behaviour. For the background I will use Color.White directly, because the panel is meant to be white. The label becomes the plain stringResource result. The visible text and the icon's contentDescription then use the same string, and the comment about the difference goes away. onErrorClick changes to (errorMessageType: Int, errorCode: Int) so it can be passed straight into BetErrorView. BetErrorView now gets visible = true and no longer receives isActive, so its visibility no longer depends on isActive here.

Callers must follow the new signature. OddsChangeOptionsErrorViewContent currently stores a composable optionItem and actionContent. Those fields need to become the suspend toggle callback and the (Int, Int) click handler, and the call becomes positional, with a comment naming the parameter order. Other call sites of OddsChangeOptionsErrorView and of onErrorClick still need a look. The toggle row keeps toggleValue as a plain local var that is reset from checked on each recomposition. I am not changing that.

A test should check several things. The error banner always renders with the stake message. The options column appears only when isActive is true. Flipping a switch calls onToggle with the row's enum entry and the new value. An error click forwards both integers unchanged. The label should equal the raw string resource. A further check is worth adding in the wrapper: each boolean field should reach the view parameter it is meant for. Positional passing makes a swap easy to miss.